LotteryUserInfo's repeated customInfos field exposes its OrBuilder accessors under an unrelated, vaguely named interface instead of the element type's own OrBuilder. Callers can't reach LotteryCustomUserInfo fields through those accessors without casting. The accessors should return the proper per-message OrBuilder view.

Today getCustomInfosOrBuilderList and getCustomInfosOrBuilder(int) in LotteryUserInfo are typed as LotteryMessageOrBuilderS. Their javadoc names the field as repeated LotteryCustomUserInfo customInfos = 5, and both methods return customInfos_ or one of its elements directly. The return type is the problem. The element's own interface is LotteryCustomUserInfoOrBuilder, so any caller that wants typed getters has to cast. The shared interface's name is unclear, and it probably carries none of the field accessors. The same mislabelling shows up in many other messages, such as GetItemDropLotteryDetailHistoryRsp, which has this exact customInfos field, and HomepageBanner.

I'll retype both accessors to LotteryCustomUserInfoOrBuilder, keeping the bodies as they are. This only compiles if LotteryCustomUserInfo implements that interface, which I still need to check. The other option, adding field methods to the shared marker interface, would blur unrelated messages together. Callers that relied on the old type also need a look. A compile-level test should check that an element from getCustomInfosOrBuilder(0) exposes LotteryCustomUserInfo getters and matches getCustomInfos(0).